Our Compose lambda classes end their invoke methods by returning a value from an internal class, x5.v_2, instead of Kotlin's standard Unit singleton. These lambdas implement kotlin.jvm.functions interfaces, so callers and the runtime expect kotlin.Unit. Make every such lambda, including the composable filter-chip/icon lambda, return the standard Unit so the code reads plainly and agrees with the Kotlin function contracts.

The n1_2 lambda implements Function2 and has three exits. It returns early after calling V() when the changed flags say to skip. For kind 18 it renders the expand/collapse icon with the matching label. Otherwise it renders a Text-like label for the FilterOption's type. Every path returns x5.v_2.a, an unclear project-internal object, where a Kotlin function returning Unit would return kotlin.Unit.INSTANCE. Code that checks or compares the result against Unit would probably see a different object. The name also tells a reader nothing.

I'm importing kotlin.Unit and returning Unit.INSTANCE on all three paths. The rendering logic and the skip condition ((changed & 11) == 2 together with C()) stay exactly as they are. I could alias x5.v_2 instead, but that keeps the odd type around, so I'm not doing that. The same substitution is needed across many sibling lambdas, including the places that bind a local "unit" variable and the semantics call in TextFieldSemanticsNode. I still need to check whether anything else references x5.v_2 before it can go away. A test should invoke n1_2 on each path and assert that the result is the same object as Unit.INSTANCE.